The event display tag picks its severity icon by matching the severity against hard-coded numbers 20, 40, 60 and 80. These duplicate status codes defined elsewhere and can silently drift if those codes change. The icon mapping should follow the project's shared status definitions instead.

In DisplayEvents, the switch on Integer.parseInt(Severity) selects normal.gif, warning.gif, critical.gif or down.gif using the literals 20, 40, 60 and 80. Those numbers probably mirror status levels that WPProperties already defines for the rest of the application. Repeating them here means a change to the central values would leave this tag showing the wrong icon, or no icon, with no compile error. I'll import com.cynovan.util.WPProperties and use STATUS_NORMAL, STATUS_WARNING, STATUS_CRITICAL and STATUS_DOWN as the case labels.

Case labels must be compile-time constants. These fields therefore need to be static final ints with constant initialisers, and the four values must be distinct. I still need to check that in WPProperties. I also want to confirm they currently equal 20, 40, 60 and 80 so behaviour stays the same. The parse and whatever handles unmatched severities are unaffected. A test should render each of the four severities and assert the matching image file name.